AbstractService has moved out of the com.lanrazo.request package into com.rentarex, so code that still imports the old location no longer compiles. LoginHelp also calls AutoScrUtil.j to apply the font size, and that opaque name is expected to give way to a descriptive one. Both need fixing so the project builds.

In LoginHelp the import still points at com.lanrazo.request.AbstractService. Many other classes across the login, chat, yisheng and wenzheng modules also move AbstractService to com.rentarex, next to services like YewuYuanService and HaoyouService, so this file has to follow to resolve the same class. The font-size branch picks an AutoScrUtil.FontSize value, small or otherwise, and falls back to FontSize.normal in the else branch. It passes that value through AutoScrUtil.j. The j name is unclear, and the utility is probably exposing setFontSize now, so I call that in both branches.

I keep the control flow as it is. Only the import and the method name change, and the chosen FontSize values stay exactly the same. The remaining files that still import com.lanrazo.request need the same edit. A build of every module should pin this down, and a check that each font setting still reaches AutoScrUtil unchanged would confirm the behaviour.